The phone detection screen no longer matches the components it depends on, so it cannot be built. These are the scan animation view, the "stop scanning?" dialog and the finish-page launcher. The screen's behaviour should stay as it is. The scan animation plays on entry and leads to the finish page when it ends. Confirming the stop dialog halts the scan and exits. Cancelling it lets the scan continue. Finishing opens the "您的手机检测已完成" recommendation page for the phone-detect type, with the same analytics events.

The screen calls several things that are out of step with what they talk to. It calls methods with unclear names, 福, 生 and 苦, on scanAnimation to start it, attach the end listener and stop it. Those should be the animation view's ordinary playAnimation, addAnimatorListener and cancelAnimation. The cancel dialog is wired with setOnPositiveClickListener and setOnNegativeClickListener. The CleanDialog class it constructs exposes setConfirmListener and setCancelListener, alongside showDialog and dismissDialog. The finish path goes through QkNewRecommandActivity.start, and I am moving it to startWithFragment with the same arguments.

I am pointing the call sites at the real API names rather than adding alias methods to the dialog or the view. Aliases would keep two vocabularies alive. Other screens are already being moved to the same naming, for example QkDetectResultActivity now uses setConfirmListener, setCancelListener, show and dismiss on its dialog builder. I still need to confirm that startWithFragment takes exactly this argument list: title, two strings, the button text, CompleteOutRecommendType.PHONE_DETECT, the two event names with "phone_detecion" between them and the trailing boolean. I also need to confirm it opens the page that RecommendPageRouter resolves. SystemInfo.经 keeps its unclear name for now, since nothing here depends on renaming it.

One edge case needs a look. Cancelling an Animator normally also delivers onAnimationEnd. The end listener is the normal exit path into finishWithRecommend. So after the confirm handler calls cancelAnimation, I should check whether the end listener still fires and what the early-return guard ahead of the finish call does in that case.

A test should cover the following. Entering the screen plays the animation. Its end opens the recommend page with the phone-detect type and the finish-page events. The confirm button dismisses the dialog, stops the animation and exits. The cancel button leaves the scan running.